The single-ended driver circuit in the amplifier package no longer fits the shared circuit and schematic API that the filter circuits now use. It still relies on the old schematic symbol type and the old way of fetching localized strings. It also uses the old names for the network interface's primary-values method and for the analysis callback type, so it cannot be built alongside the updated filters. Bring it in line with that API. Nothing visible should change: the drawing, component values, info rows and tuning output must stay exactly as they are now.

The driver's code depends on a set of names that are being replaced across the project. The schematic is built from `Component` entries tagged with constants from `Symbol`: `OPAMP`, `OPAMP_MIRRORED`, `RESISTOR_H`, `RESISTOR_V`, `GROUND` and `GROUND_LEFT`. Every localized label comes from `TheApp.getString(R.string...)`. The list of primary values is provided by `getComponentValues(boolean)`. The tuning hook `analyze` takes a `Network.Menu` as its last argument. The filter classes are moving to `schematic.SchematicElement`, and they now use constants such as `SchematicElement.OPAMP` and `SchematicElement.RESISTOR`. `TheApp`, `CircuitComponent` and `Network` are probably moving the same way. This class has to follow, or it stops compiling against them.

The class is already correct in what it computes, so I am keeping the work purely mechanical. One option is an alias layer: keep `Symbol` as a thin wrapper over the new element type, or keep a deprecated `getString` next to `getStringById`. That would let this file stay untouched, but it would leave two vocabularies in the schematic package. The other circuits are being switched outright, so I am switching this one directly too. I am replacing the import, renaming the string lookups and renaming the overridden method. I am also changing the parameter type of `analyze` to `Network.Listener` and keeping the parameter name `menu`, because the body never depends on that name. `TheApp.formatString` keeps its name, so those calls stay as they are.

The symbol mapping needs the most care. `RESISTOR_H` becomes `RESISTOR`, the plain horizontal resistor that the filter layouts also use. `RESISTOR_V` becomes `RESISTOR_VERTICAL`. Only R3 is drawn vertically. If I mistakenly made it plain `RESISTOR`, it would still compile but would be drawn sideways between its wires. The op-amps, including the mirrored U2, and the two grounds keep their suffix-free names: `GROUND` at the point where y0 − y0 = 0, and `GROUND_LEFT` beside R9. Ro is still added twice under one name, and the coordinates and label offsets do not change. The wiring, junctions and text labels are the same and only refer to those positions.

`getPrimaryItems` has to override correctly. If the interface method is renamed but this override were left as `getComponentValues`, the `@Override` annotation would catch the mistake. That check is why I want to keep the annotations in place. The rule that the minimum-GBW row appears only when `fullInfo` is false shows up in three places: the single-component lookup for U1 and U2, the primary list, and the info rows that add the `AmpGBW` row. All three must keep the `!fullInfo` test unchanged. The tolerance row is still 0.1 percent for every resistor. The tuning header still begins with the numero sign.

Other circuits in the amplifier package probably still import `Symbol` and call `getString`, and they will need the same treatment. I will check whether anything still refers to `Network.Menu` or `getComponentValues` before removing the old names. The callers in the views that consume these lists are probably already updated, but I still need to check them.

A test should build the driver and compare its output with the current behaviour. The layout should contain the same number of elements, with R3 as `RESISTOR_VERTICAL` and the other resistors as `RESISTOR`. `getPrimaryItems(false)` should list R1 through R10, then Ro, U1 and U2 in that order, and both op-amp entries should include the minimum-GBW row. With `true` that row should be missing. The secondary items should still report the gain, the output ranges and Rout, and the GBW row should appear only when `fullInfo` is false. A string looked up through `getStringById` should match the text the old lookup returned. Calling `analyze` with the gain/Rout tuning label and a `Network.Listener` should still fill in results.